The moment view model's permission check has a name that says "enabled" even though it actually asks whether the current user is a moment manager. The financial-backers refresh also calls a method named as if it clears visit notices. Callers read wrongly, so the names should match what the methods do.

In MomentVM, isMomentEnabled() just returns getMomentMgr().isMomentManager() from IHomeService. The call sites in the moment detail screen, the comment dialog and the more dialog use it to pass a manager flag into the comment menu, to gate the permission grid, and to allow deleting other users' moments. The name suggests a feature toggle, but the check is about the user's role. I'll rename it to isMomentManager() and update every caller, including the momentEnabled local in MomentMoreDialog. Behaviour stays the same; only names change.

The same problem exists in UserVisitNoticeVM. clearVisitNotice() only calls homeMgr.queryFinancialBackers(). So I'll name it queryFinancialBackers() and fix BackerUserListFragment's two callers and the KDoc about the background thread. I'd rather rename than add wrappers, because a second alias keeps the misleading name around. I still need to search for any other references so the build stays green. No test changes should be needed beyond compilation.